The theme picker's list adapter no longer builds. Its diff callback does not provide the two comparisons that DiffUtil's item callback requires, and its row click still uses a click helper that other screens have stopped using. The adapter should compile again and compare themes properly when the list updates. A tapped row should also ignore a quick double tap, as the other screens' buttons already do.

The DIFF_CALLBACK object subclasses DiffUtil.ItemCallback<AppTheme>, but it overrides methods named `a` and `b`. The abstract members are areItemsTheSame and areContentsTheSame, so those two overrides match nothing and the class fails to compile. I map each body to the right name by what it does. The `oldInfo.id == newInfo.id` check is item identity, so it becomes areItemsTheSame. The `===` check, whose comment talks about contents, becomes areContentsTheSame. AppTheme is an enum, so identity and id probably agree for any two entries. The behaviour I need to keep is that the same theme is recognised across submissions, so rows move rather than being rebuilt.

For the row click I switch root to setOnSingleClickListener from app.billing3, the helper PlayVideoActivity and PreviewThemeActivity now use. The onClick(theme, …) arguments stay as they are. I still need to check whether anything else imports app.view.setOnClick. A test should cover two points. Resubmitting a reordered list should dispatch moves, not inserts and removes. A rapid double tap on a row should call onClick once.